The app's global config ignores two values the server now returns: the name of the user agreement and the app config's version string. Screens that show the agreement title, or that need to know the config version, have no way to read them. Both should be available from the parsed config.

Right now the parse step in AppFactoryGlobalConfig builds a ServerAppConfigInfo from the server data. It reads guide_img and img_cut, putting img_cut into the static OtherConfig holder, and then publishes the info. It never reads the agreement name. The info class also has no version field. I'll add statement_name as a static String on OtherConfig, next to img_cut and isTodayFirst, because that is where the other loose flags live. I'll fill it with optString defaulting to "", so a missing key gives an empty name rather than null.

For version I'll add a private field with a getter, following the pattern of the other private members such as loading_img. I haven't confirmed how that field gets filled, probably by the same mapping that fills its neighbours, so I need to check it. A test should pin down that statement_name is "" when the key is absent and holds the server's value when present.